The method that rebuilds the viewer window title every timer tick is hard to follow because its local strings are named rel, ni, ap and ros. Nothing about these names says which one holds the base title, which holds the resolution/FPS or "No Signal" part, which holds the "Video Only"/"Out of Resolution" tail, or which holds the animated recording dots. This logic combines several conditions, so readability matters when someone changes it. The wanted outcome is clear local names that match what each piece holds. The title text the user sees must stay exactly the same in every state.

Today the timer's run() method starts from the fixed "Java iKVM Viewer v1.69.23" string and increments recordTime. It collects " - Video Only" when keyboardMouseEnabled is false. It also collects " - Out of Resolution" on platform version 0x59 when the width is over 1280 or the height is over 1024. It then appends the server IP, the host name and that tail. Next it picks one, two or three dots from recordTime % 3, and builds either " - No Signal" or a resolution and FPS segment capped with Math.min against refreshRate. If recording is on, it appends " - Recording" plus the dots, and finally calls parent.setTitle. The logic is fine. The problem is that rel, ni, ap and ros give a reader no hint of their roles, so each use has to be traced back to its assignment.

I'm renaming them to title, status, suffix and dots, which matches what each one holds. I'm deliberately not restructuring the method, for example by moving to a StringBuilder or pulling the status text into a helper. The aim is a change that cannot alter behaviour. A pure rename keeps every string literal, every condition and the order of concatenation character for character. The same kind of naming cleanup is going into other parts of this class at the same time: the WindowEvent parameters, the frameSwitch argument, the boolean in sendCtrlAltDel and the parameters of the native keyboardAction. Renaming a native method's parameters should not affect how it binds, since only the name and signature types matter there.

The one real risk is shadowing. title and status are common names, so I still need to check whether the enclosing class or the outer RemoteVideo has a field with either name. If it does, that field would be hidden inside run(). That only matters if the method meant to read or write the field, but I want to be sure none of these lines did. The toolbar, self, noSignal and resWidth references are untouched.

A test should pin down the exact title for a few states. It should cover no signal, with and without recording, at recordTime values giving each remainder of 3. It should cover normal video with getFPS above refreshRate, to confirm the cap still applies. It should also cover keyboard/mouse disabled together with the 0x59 out-of-resolution case. Each case should produce the same string as before the rename.